On a channel's player screen, pressing Back does nothing: the app gives player screens no back handler, so there is no way out of the player with the remote. Back should leave the player screen, and the screen should then be allowed to turn off again.

Today the player screen composes its player, the leave handling and the video view, but it never registers a back handler. The root seems to skip its own handler for player screens, so a Back press is simply dropped. The screen-saver test leaves the player by sending a new intent to open the guide. I'll register a back handler inside the player screen that calls onBack. Handling it locally fits better than teaching the root about players, because the root probably left them out on purpose. Separately, the seed backups are assigned before play(channel, true, ...) runs, and a reset tune clears the backups, so the seeds get lost. They need to be set after the play call.

The test should switch from the guide intent to pressing BACK. It should then wait until the keep-screen-on flag drops, which shows that Back actually leaves the player and releases the screen-on hold. The backups ordering is probably worth its own check that the seed backups are still present after tuning.